The app identifies the device in server requests through several different helpers, and they may not agree on the value. Order lookups, payment calls, prize claims and analytics should all send one consistent device identifier. Otherwise records tied to a device can fail to match up across services.

In MMCPayFragment the prize request fills its "devicesn" parameter from StringUtils.getDeviceSn(getActivity()). Across the codebase the same idea is spread over StringUtils.getDeviceSn, StringUtils.getDeviceId, DeviceUtils.getDeviceId, DeviceUtil.getDeviceId, base.DeviceUtil.getUniqueId and DeviceIdUtil.getDeviceId. Nothing guarantees these return the same string. That matters when order lists, "dade" record fetches and pay headers are keyed by device, because a mismatch would hide a user's own records. I am routing every caller through a single source, DeviceIdentity.getOrCreateId, which generates the value once and reuses it. I am not standardising on one of the existing helpers, because they are spread across several different classes.

In this file I only swap the import and the call. The unused StringUtils import goes away, and I still need to check that nothing else here uses it. The BaseDataUploader file keeps StringUtils.getUdid, so that import stays there. A test should assert that two calls return the same non-empty id, and that the prize request carries that id.